The customer-service chat helper exposes its calls as init2, login2, logout2 and getCurrentUserName2. The "2" suffix has no meaning and makes every caller harder to read. Callers and the service tests should use plain names: init, login, logout and getCurrentUserName.

KefuHelper wraps ChatClient. Its init, login, logout and current-user methods all carry a "2" suffix. The suffix does not set them apart from anything, and it is unclear why it is there. Since the behaviour stays as it is, I am only dropping the suffix. KefuHelper keeps no second set of methods, so I do not need wrappers or deprecated aliases. Every caller moves to the new names in one step: BaseApplication's init, the login-then-1000-ms-delay chat openers in several activities and DialogUtils, the unread-dot checks in MainActivity and InnerRecommendActivity, and comments that mention login2 or init2. Other files not listed here probably call these methods too, so I will search for each old name until none are left.

Nothing about behaviour changes. The login and logout callbacks stay empty, and the fixed delay before opening the chat stays in place. In ServicesTest, the logout calls and the assertion that the current user name equals "stu" + sid now use the new names. The test should still show that the chat opens after registering, and that a second tap opens it without adding rows to im_accounts.